The filter cache no longer builds against the rest of the audio code. It still refers to the old preset processor class and the old native manager, while the processing pipeline, including the parallel PCM mixer that hands it a pool, now works with VoiceChanger and a different native entry point. Eviction also fails to compile because of how it compares the oldest entry. The cache should build again and keep its current behaviour: one processor per key, at most seven entries, least recently used evicted, with native setup and teardown unchanged.

FilterCache keeps a LinkedHashMap from CacheKey to CacheEntry. Each entry wraps one processor for a preset path and stamps lastUsed on acquire. createFilter calls configureNative on every miss, and releaseNative tears native state down. Besides eviction, the only thing wrong is the names it uses. The processor type is now VoiceChanger, whose initCore handles core initialization and latency markers, and native setup goes through NativeBridge.init and NativeBridge.release with the same app context and debug flag as before. I am not going to keep an alias or adapter for the old names. The cache is private plumbing, and the pool the mixer receives is typed as FilterCache, so renaming every use of the processor type (return types, the entry's field, acquire) is the cleanest fix.

evictOldest has a second problem. It compares oldest.value.lastUsed while oldest is probably declared nullable, so the comparison will not compile. Asserting non-null fixes that, but it is only sound if evictOldest never runs on an empty map. I still need to confirm that it is only called once the cache already holds entries, presumably at the seven-entry limit. The strict greater-than stays as it is, so on a tie the entry found first in insertion order is still the one evicted, as the comment says.

Nothing else in the class should change: the key shape, the entry limit, and the init-on-every-miss behaviour all stay. Tests should check that the same key returns the same VoiceChanger instance, that an eighth distinct key evicts the least recently acquired entry and breaks ties by insertion order, and that clear, which PcmMixer.destroy relies on, releases everything.